The screen-effect intensity settings sit in their own config class, separate from the rest of the client HUD settings. The camera and overlay effects should read the global strength multiplier and the shake cap from the single client HUD config, so these settings live and are edited in one place.

Right now FOVPulseEffect scales its FOV delta through ScreenEffectConfig.applyGlobalMultiplier. The other camera effects (FOVHold, TraumaShake, CameraTilt, CameraShake) do the same. So do the overlay effects (Flash, ColorTint, SpeedLines, ChromaticAberration, RadialBlur, ScreenSlash). CameraShakeEffect also clamps its starting intensity with getMaxShakeIntensity. These settings are moving to ClientHudConfig, which will offer the same method names. That makes each call site a swap of import and class name, with the arguments unchanged. I'd rather point every caller at ClientHudConfig than leave ScreenEffectConfig as a thin wrapper, because a wrapper keeps two places that look like the source of truth.

In FOVPulse the multiplier is still applied to targetFovDelta times fovMultiplier. A negative value still narrows the view, so applyGlobalMultiplier in ClientHudConfig must keep the sign and only scale. Whether ScreenEffectConfig is then deleted, and whether any other files still import it, needs a check. A test should confirm that a multiplier of 1 leaves the FOV delta as it is, and that a multiplier of 0 turns the pulse off.